The browser's tab bar lists the open tabs and marks the current one, but tapping a cell does nothing. The activity also has no complete way to close tabs: one tab, every tab but one, a group of tabs, or all of them. Closing has to keep the tab database in step with what is on screen, so the surviving tabs come back in the same order after a restart. It also has to leave a sensible tab showing, and open a fresh new-tab page when nothing is left.

Today the tab bar adapter builds one text cell per tab and marks the current one, with no click listener. The activity already has showTab, addTab, getTabItem and the DbBookTab helpers. What is missing is an entry point that the bar, and later the tab list screen, can call to switch to a tab or close tabs. I want selectTab(index, fromBar) for switching. It ignores an index equal to tabIndex and any index that getTabItem cannot resolve. It calls showTab, and it posts the scroll runnable WebViewActivity$172 on tabBarView only when the request did not come from the bar, because a tapped cell is already in view.

For closing, I want one common path, removeTabs(list, index), with thin wrappers around it. closeTab wraps one item. closeTabs takes a type: 0 removes everything, 1 removes all but the tab at index, and 3 walks forward from index while groupId matches that tab's group, stopping at the first mismatch. The mode argument is the caller's list mode and is not used in the selection. Putting all the database and index bookkeeping in one method keeps the wrappers from drifting apart. Removing items one at a time through showTab would redraw for each tab and rewrite the order over and over.

In removeTabs I capture the current item and the item at index before touching the list. I then call removeAll, renumber each remaining item's position, delete the removed rows with DbBookTab.deleteTabList, and store the new order with updateTabList. After that there are three outcomes. If the list is empty, I add a tab with getNewTabUrl and show it. If the current tab survived, its position has probably shifted, so I update tabIndex, webView.backIndex and webFrame.tabIndex without reloading, and refresh tabBarAdapter with setTabList. Otherwise I show the captured item at its new position, or, if that item is gone too, the tab at min(index, size − 1), so an index past the end lands on the last tab.

The edge cases are worth checking. For type 1 I pass the kept index, so if the current tab was among those closed, the kept tab is the one shown. For types 0 and 3 I pass tabIndex. When the current tab falls inside the closed group, the captured item is gone as well, and the clamp picks the neighbour. All the null checks matter, because the bar, frame and web view may not exist yet.

The tab bar adapter needs a click listener on each cell. It reads getBindingAdapterPosition, skips NO_POSITION, and calls selectTab(position, true) when the context is the activity. A Robolectric test should pin down three things. Opening a second tab stores it in DbBookTab. A tap on a bar cell changes tabIndex. And after closing one tab, the others, or all of them, the stored tab ids and URLs match tabList in order. The checks should wait for background saves to finish before asserting.